In the SDK's entry class, the code that handles push payloads and scanned codes uses names that say nothing. Split results are held in a variable called `tmps`, and the dialog click callback takes parameters called `arg0` and `arg1`. A reader has to work out what each one holds before touching the routing logic for work orders, equipment and building equipment. The names should describe their contents so the code is easier to maintain. Behaviour must not change at all.

When a push payload arrives, the handler splits it on "|" into an array named `tmps`. If the first element is "7710", it parses the second element as a long and opens `WOOrderDetailActivity` with that id as "extra_id". The scanned-code path does something similar. When no property is selected, it shows a dialog whose click listener receives `arg0` and `arg1` and dismisses `arg0`. Otherwise it splits the code on "∝", again into `tmps`, and branches on the array length. With 4 parts and a first part that is not "@1", it goes to an equipment page. With 5 parts, a first part of "@3" sends it to building equipment using the second part, and a fifth part equal to 2 sends it to equipment using the first part. The logic is sound, but the names hide what they hold.

I plan to rename both split arrays to `fields`. Each array is the delimited fields of one payload or code, and the two sit in different methods, so one shared name causes no clash. The listener parameters become `dialog` and `which`, matching the usual meaning in `DialogInterface.OnClickListener`. I am only renaming. The delimiters, indices, length checks, the "@1"/"@3" prefixes, the swallowed exceptions and the intent extras all stay exactly as they are. I am not restructuring the branches, because that would turn a rename into a behaviour change.

Every use of each old name inside its scope has to change, or the file will not compile. No test should need updating. A quick check that a "7710|<id>" payload and 4- and 5-field codes still reach the same screens would confirm nothing moved.